WiFiControlSupportActivity gets SyncScheduler and NotificationBuilder through an opaque helper, android.support.v4.media.session.b_2.C(cls, null, 6), and imports IntentExtras from app.intents. Other screens are moving to Koin lookups and a shared compat.IntentExtras. This activity should follow the same conventions so dependency wiring is readable and consistent.

Right now the activity fills its networkMonitor and connectionChecker fields by calling b_2.C with the class, a null, and the magic 6. It is unclear what the null and the 6 mean. That makes the lookup hard to reason about. TripPlannerActivity, BluetoothAutostartReceiver and IntentsHandlerActivity now get the same kind of fields through org.koin.java.KoinJavaComponent.get(Class). I'll use that same call here so there is one obvious lookup path. I'll keep the casts and field names as they are, and keep the fields final, initialised at construction.

Both types need to be registered in a Koin module that is started before the activity is instantiated. That probably holds, since the other screens depend on it, but it still needs a look. The IntentExtras import also switches to compat.IntentExtras. I need to check that the members this activity uses exist there. A test should start the activity under Koin and confirm both fields are non-null.